The older flash-sale screen, reached from a message whose jump is "6", loads its sessions through the app's Volley queue. Today its test only runs against Robolectric's default network setup, so nothing checks how the screen behaves on a wifi-only tablet that reports no mobile network info at all. On such devices, code that reads the mobile network entry gets back nothing. The test should reproduce that setup and confirm the screen still builds and lists its sessions, so a regression on wifi-only hardware gets caught.

The test olderFlashSaleScreenListsSessionsOverVolley builds SecKillActivity with Robolectric, finds fragment_home_kill_tabLayout, and checks the sessions that come back over Volley. It never touches the connectivity service, so whatever Robolectric's ConnectivityManager reports by default is what the activity and the request path see. Somewhere on that path, probably a network check before the request is queued, the app may ask for the TYPE_MOBILE NetworkInfo. On a wifi-only tablet that call returns null, and the default setup does not cover that case.

I want the test to model that device explicitly. I will get the ConnectivityManager from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. I will build a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance and register it for TYPE_WIFI. I will set TYPE_MOBILE to null and make wifi the active network. I prefer shaping this existing test over adding a separate one, because this test is the one that exercises the real Volley path from the jump-"6" entry. Mocking the network helper instead would skip the code that actually reads the mobile info. The setup has to run before buildActivity, since the activity may check the network during setup.

The test should pin down that the activity sets up without failing when the mobile entry is absent and wifi is active, and that the tab layout and session listing still behave as they already do. If the app code dereferences the mobile info without a null check, this test will expose it. Any fix would then need a separate look. I am only changing the test file, and the only other edits are the new imports and the extended comment.